The edit screen's tests cover filtering, turning, cropping, deleting the last page, saving and leaving, but nothing checks what happens when the user reorders pages on the adjust screen and comes back. A regression there could silently drop a page's filter, attach edits to the wrong page, or leave the editor open with no pages. I want coverage showing that a new order from adjust keeps each page's own edits with it, and that an empty list coming back closes the editor. The class description should also mention this behaviour.

The test class drives EditActivity through Robolectric. It opens it with a list of picture paths, acts on it through methods such as onFilterChosen, waits for background work with settle(), and reads state back from the ImageGalleryView with the id viewpager. Every flow in the class description has a test except adjust. EditActivity.onAdjust is there, and I expect it to start AdjustPictureActivity for a result and read a "_change_list" string list from the reply. I believe the request code is 1024, but how the activity maps the returned paths onto its EditImage objects still needs a look before I rely on any detail beyond what the test observes.

The risk is that the activity rebuilds its pages from the returned paths. If it makes fresh EditImage objects, every filter, turn or crop the user applied is lost. If it matches by position and not by path, the edits stay on the wrong page. So with two pages I put a GRAY_SCALE filter on the first and keep a reference to its EditImage from getCurrentShowScanBean. I send the order back reversed, move the gallery to position 1, and assert with assertSame that the very same object sits there. Object identity is the strongest check I have. An equals check or a check on the edited path alone would still pass if a look-alike object were rebuilt. I also check that its origin path is still the first picture and that its edit path differs from the origin, so the filtered file is still attached to it. assertFalse on isFinishing confirms a non-empty reorder leaves the editor open.

I follow the existing style and don't make the result by hand. The test takes the started intent from getNextStartedActivityForResult, asserts its component is AdjustPictureActivity, and passes that intent to receiveResult. That ties the reply to the real request code, whatever it is, and doesn't copy the constant into the test. This needs imports for assertSame, ShadowActivity and AdjustPictureActivity.

The edge case is adjust sending back an empty list, for example after the user removed every page there. This should act like deleting the last page does in the earlier test, so the editor finishes. I call onAdjust a second time and reply with an empty "_change_list". Then I assert isFinishing straight away. If the activity only finishes after more background work, I'll need a settle() before that assertion, so I'll check how it handles the result. I'm not asserting the result code or extras for this path. The earlier tests pin those down for save and leave, and I don't know yet what the activity should hand back here.

No production code should need to change if the behaviour already holds. If the assertSame or finishing check fails, the fix belongs in EditActivity's result handling, not the test. Last, I extend the class Javadoc so the list of covered flows includes adjust's new order keeping each page's edits.